On the third step of changing the phone number, a failed mobile-modification request leaves the progress dialog stuck on screen. Leaving the screen can also let pending handler callbacks run after the fragment is gone. The dialog should close on failure, and nothing should fire after destruction.

ModifyPhoneStep3 shows mDialog and then calls Net.get().modifyUserMobile(mUserId, phone, verifyCodeStr). The chain observes on the main thread and subscribes with an RxOldObserver. The success path probably dismisses the dialog, but on an error nothing dismisses it in this fragment, so the user is left staring at a spinner. I could dismiss inside the observer's error callback, but RxOldObserver is a shared wrapper and its error handling still needs a look. A doOnError placed right after observeOn(AndroidSchedulers.mainThread()) dismisses the dialog on the main thread without touching that class.

The fragment also holds mHandler, probably for a countdown or delayed work. Messages still queued when the fragment dies can touch views that no longer exist and keep the fragment in memory. In onDestroy I clear everything with removeCallbacksAndMessages(null), guarding against a null mHandler, before calling super.onDestroy. A test should check that a failed request dismisses the dialog, and that no handler callback runs after destruction.